In the key list, renaming one key and then quickly renaming another within half a second loses the first rename. Only the last edited key is submitted. Each key's rename should be debounced on its own, so that quick edits to several keys all get saved.

Right now every row's TextWatcher in MKeyListAdapter calls handler.removeMessages(100) in afterTextChanged. That clears every queued rename message, whichever key it belongs to. The debounce is meant to collapse a burst of typing on one field. Because all rows share what 100 with nothing to tell them apart, editing a second row within 500 ms throws away the first row's pending rename. I want the debounce scoped per key. Handler already supports removeMessages(what, object), so I'll set msg.obj to the key and cancel with removeMessages(100, key). That matching is by object identity, so it relies on the same key instance being captured for a row across edits. That is probably true here, but it's worth a check.

A separate what per key or a map of Runnables would also work, but putting the key in obj is the smallest change and fits the existing handler. The handleMessage path still reads the key from the Bundle, so it doesn't need to change. Empty names, and names equal to key.name, still only cancel. Now they cancel just that key's pending submit. A test should edit two keys within 500 ms and expect two submissions, and it should check that rapid edits to one key still produce only one.